On the receive-out scan screen, closing the quantity-edit dialog without confirming leaves scanning disabled. Further scans are ignored until the screen is reopened. Dismissing the dialog should resume scanning just as confirming does, so operators are not silently blocked.

In showInputNumDialog, isDialogShow is set to true before the dialog opens so that scans are ignored while the count is edited. Only the confirm callback sets it back to false and calls startTime(). The confirm callback does this after sending the count change through sendTracingCodeRequest. If the user backs out, taps outside, or otherwise dismisses the dialog, neither happens. The flag stays true and the scan handler probably keeps dropping every barcode.

The fix is to chain a setOnCancelListener on the same dialog builder. The listener clears isDialogShow and calls startTime(), but sends no request, because cancelling means the count is unchanged. I could hook a dismiss listener instead, but that also fires after confirm. That would restart the timer twice unless startTime() is idempotent, which I'd need to check. A cancel listener keeps the two paths separate.

I also update the comment to say the flag is cleared on confirm or cancel. A test should pin down that after cancelling the dialog, a new scan is processed and no count request is sent.